The lambda parameters in the shop menu registrations are named `buf`, though the block position codec gives them a decoded block position, not a raw buffer. Readers could expect to parse bytes there. The parameter names and the nearby comment should say what the value really is. The menus should behave the same as before.

Both `OWNER_SHOP_MENU` and `BUYER_SHOP_MENU` are built with an `ExtendedScreenHandlerType` and `BLOCK_POS_CODEC`. The comment above them already says that the codec carries a block position to the client, and that the position arrives as the lambda's third argument. That argument is still named `buf`, and the comment echoes that name. The name probably dates from an older buffer-based opening data API. It suggests the menu constructors read from a byte buffer, when they get a finished value.

I only rename the parameter to `blockPos` in both lambdas and update the comment to match. Arguments and their order stay the same, so nothing changes at runtime. The `OwnerShopMenu` and `BuyerShopMenu` constructors still need a look, to confirm that their own parameter names and types agree. The chest mixin is getting the same kind of fix, renaming `view` to `tag` for its compound-tag argument. No new test is needed. A check that both shop menus still open on the client with the right position is enough.